Every Robolectric test class repeats the same annotation forcing a plain android Application, with its import. This boilerplate is easy to forget in new tests and hides which tests really need special setup. The plain-Application default should be declared once for the whole suite.

Today each test class, CropImageActivityTest among them, carries @Config(application = Application.class) plus an import of Config. This keeps Robolectric from using whatever application class the manifest names. One copy in MessageReaderTest explains why: the code under test is library code that is not joined into the app. Since every class says the same thing, the setting belongs in one project-wide Robolectric configuration rather than on each class. I probably won't use a shared base test class instead, because the runner's global configuration already does this job without forcing inheritance.

So I remove the annotation and its now-unused imports from every test class. Activity and Intent stay, because the test still uses them. The global setting still needs a look to confirm it names android.app.Application and is picked up by every module that runs these tests, including the library modules. A class could still override it locally if it ever needs to. As a check, the suite should still pass, and RuntimeEnvironment.application should still be a plain Application.